The SyncModel class is hard to read because many local variables and one field have misleading or sloppy names. Examples are a course list called userTrainingObjectList, a field mUserID1 that sits next to mUserID, "locatiion" misspelled, and throwaway names like tor, tojc, dependency1 and getPaper. Someone reading the sync code can easily mistake which user id or which list is in play. Rename these so each name says what it holds. Behaviour, queries and stored values must stay exactly the same, since this is sync code that touches the local database.

The sync logic in SyncModel works, but several names point the wrong way. In getExpiredCourseList, the result of a Course query is called userTrainingObjectList, even though it holds Course rows joined through training_object_course and user_training_object. getExpiredPapersList has the same problem: a Paper list is named userPaperObjectList, and its loop variable is getPaper, which reads like a method. In the course-removal path there are userTrainingObject1, tor and tojc. The dependency sync uses dependencyList1 and dependency1, right next to a JSON object that is already called dependency. The training save has a local called locatiion.

The one that matters most is the field mUserID1. The comment in the query-reply save already warns that this id comes from SharedPreferenceManager rather than from mUserID. A trailing "1" tells the reader nothing about that, and it invites someone to treat the two as interchangeable. I'll name it mPreferenceUserID so the source is visible wherever it is used. It is package-private, so it could in principle be read elsewhere in the package. I still need to search the project for any other reference to mUserID1 before renaming. If I find one, it gets updated too. Everything else is a local, so renaming it can't leak out of its method.

I'm deliberately not going further. One option is to unify mPreferenceUserID with mUserID, or to drop the field and use a local in the query-reply method. That would change where the user id comes from in one save path, which is a behaviour change and not a rename. It deserves its own look at whether the two values can ever differ. Likewise, the comment about "null" as a string from getString describes real org.json behaviour, so I leave that logic alone.

A few details need care. In the course-removal code, the TrainingObjectCourse re-fetched by id is a second object with the same identity as trainingObjectCourse, so it needs a distinct name. I'll use storedTrainingObjectCourse. It is dereferenced without a null check, while the TrainingObject lookup has one. I keep both exactly as they are, because adding a guard would be a separate decision. In the dependency block, allDependencies and storedDependency avoid shadowing the outer JSON dependency, which the old names only avoided by appending "1". The log message text stays the same, and only the variable feeding its size changes. The SQL strings, the argument order in SaveTrainings, and the CLASSROOM_TYPE branch that fills trainer and location are all untouched.

Nothing else should need to change. The one exception is any outside reference to the renamed field, which I'll confirm by searching. The public and package method signatures, such as getExpiredCourseList and getExpiredPapersList, keep their names and return types.

There is no new behaviour to test, so tests should pin down that nothing shifted. getExpiredCourseList and getExpiredPapersList should still return null when the joined query is empty and the ids otherwise. The query-reply save should still store the SharedPreferenceManager user id and set isReplied to 0 only for the literal "null". A classroom-type training should still persist its trainer and location. The dependency sync should still reset satisfiedNotSynced to 0 on every stored Dependency. A compile check is the main guard here, backed by whatever existing sync tests cover these paths.